The list adapters cast every value they read from their row maps to String before calling setText, even though the rows already hold strings. The casts add noise and redundant-cast warnings. Binding should read the values directly while every row looks exactly as it does today.

In ProductAdapter, each text view gets its value from `data.get(position).get(key)` wrapped in a `(String)` cast. A few lines further on, the same map is read into `String product_img_url` with no cast, so the map's value type is probably already String and the casts do nothing. I will drop them and leave each key and each view as it is. The other adapters follow the same pattern: ProductWithShopAdapter, ProductWithBuyBtnAdapter, OrderAdapter, TicketAdapter, NewsAdapter, MyReleaseItemAdapter and RepairAdapter. So I will clean them together rather than leave the code inconsistent.

Behaviour should not change. A missing key gives null either way, and casting null to String never threw, so setText still receives the same argument. In TicketAdapter the `"已使用".equals(...)` check still compares the same object. A test should bind rows built from known maps, including one that lacks a key, and check that each view shows the same text as before the cleanup.